The item context menu helper only accepts the app's own BaseActivity. Screens hosted in any other kind of activity therefore cannot show the long-press context menu or the short container menu, and cannot route the menu, play or Y keys through the same handling. The helper should work from any standard fragment-capable activity, so every browsing screen gets the same context menu behaviour.

Right now createContextMenu, showSimpleMenu and handleMenuKey in ItemContextMenuHelper all take a BaseActivity. From what I can see, they mostly need it to build a PopupMenu, which only needs a Context and an anchor view taken from activity.getCurrentFocus(). Both come from the framework, not from BaseActivity. Requiring the app-specific subclass is stricter than the code needs, and it probably keeps other hosts from using the helper. I'll widen the parameter to androidx FragmentActivity. It still covers every BaseActivity caller if BaseActivity extends FragmentActivity, which I need to confirm. It also leaves room for fragment-related needs such as showing dialogs or getting a lifecycle. Plain Activity or Context would lose that.

Before widening, I need to read the full bodies, especially the click listener wiring and whatever handleMenuKey calls after the null check. Any BaseActivity-only member they touch has to be moved behind a FragmentActivity-compatible API. If ItemMenuClickListener, or anything else handed this activity, still demands BaseActivity, it needs the same widening, and I'll update callers as needed. One edge case stays as it is: getCurrentFocus() can return null, and PopupMenu then gets a null anchor. A test should check that the menu builds and handleMenuKey consumes the menu and play keys when called with a FragmentActivity that is not a BaseActivity.